The pay bills screen still uses date-picker and pull-to-refresh types from the project's own `modules.picker.time` and `modules.refresh.layout.core` packages. Screens such as `PickerHelper`, `NewsActivity` and `SaleApplyFragment` now use the bigkoo pickerview and scwang smart refresh libraries directly. This screen should move to those same libraries so the project builds against one set of picker and refresh APIs.

Behaviour must not change:
- Tapping the total text still opens a year-month picker that runs from the start date up to now.
- Choosing a month still updates the screen with a zero-padded month.

Right now `loadData` declares a one-element `DatePickerView` array so the anonymous click listener can assign the picker from inside itself. On click it sets `startDate` to (2020, 1, 0) and builds a picker through `DatePickerBuilder` with an `OnDateSelectListener`. That listener's `onDateSelected(Date, View)` formats the date with "yyyy-MM" and splits it on "-". The file also imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `modules.refresh.layout.core.api`. The other screens have moved to `com.bigkoo.pickerview` and `com.scwang.smart.refresh.layout`, so this file is the odd one out and needs the same switch.

I could keep a local wrapper in the `modules.*` packages and leave this file alone. The neighbouring classes reference the library types directly, though, so I'll do the same here: `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView` from bigkoo, and the three refresh types from scwang.

The picker callback needs care. `PickerHelper` implements `OnTimeSelectListener` with a method named `a(Date, View)`. The name is unclear, but the override has to match it, so `onDateSelected` becomes `a` and its body stays as it is. The array element type changes to `TimePickerView`.

The rest of the builder chain (the type flags limiting columns to year and month, the range from `startDate` to now, and the final build) must exist with the same meaning on `TimePickerBuilder`. That still needs a look.

The refresh code in this file probably calls setters and finish methods on `refreshLayout`. Those calls and the listener overrides should match what `NewsActivity` now uses: `setOnRefreshListener`, `onRefresh(RefreshLayout)`, `onLoadMore(RefreshLayout)`, `finishRefresh` and `finishLoadMore`. I should also check any layout XML that names the refresh or picker view classes.

A test should pin down three things:
- the picker still offers only months from the start date through the current month;
- choosing March yields "03" as the month;
- refresh and load-more still fire their handlers and finish correctly.